When one user's Remedy template cannot be found, the startup lookup of template instance ids goes wrong for everyone. The error response comes back as a JSON array rather than an object, which breaks the lookup, and a failed lookup still records an empty id for that template and writes it to the services ini file. The other users' templates should still be resolved and saved, and an unknown template should simply stay unmapped so it is retried on the next start. Separately, incident arrays with only eight entries should not cause an out-of-range read.

In the instance id lookup, each template name is sent to Remedy and the response is fed through a JSONTokener, with every value cast straight to JSONObject. When the template is unknown, the error body is a JSON array, so that cast throws. Even when nothing throws, the code then puts value and key2 into templateInstanceIDMap and appends them to keys and values, which are later written to the file. It does this without checking key2, so a failed lookup stores a null id and persists it. That stale entry probably also stops the template from being looked up again. The exception probably also ends the loop early, so templates belonging to other users never get mapped.

The fix is to read the next token as a plain Object and keep it only if it is a JSONObject, leaving jsonObject null otherwise. The existing null and isEmpty check then skips extracting values. The map and list updates move behind the same StringUtils.isNull(key2) guard that already protects usrInstanceIDMap. I prefer this to catching the exception around the whole block because the loop keeps going naturally, and any non-object body counts as "not found" rather than as an error.

The three places that unpack incident or params arrays check for a length of at least 8 but read index 8, so an eight-element array fails. The bound becomes 9 in all three, matching the comment that is already there.

A test should add a second user, guest, mapped to an unknown template "Printer Jam" in REMEDY_TEMPLATE_MAPPING. It should then check three things: the remedy user's incident still gets the Network Outage template id, the ini file still maps Network Outage, and it has no REMEDY_INSTANCEID_MAPPING entry for Printer Jam.